Customers can't get to the warranty screen from the app. It lists their units and claims, but no button on the main screens opens it. The vehicle detail screen should show a "View Warranty Coverage & Claims" button that opens warranty coverage and claims for that vehicle. The warranty test should also prove the screen can be reached the way a user reaches it: sign in, open Vehicles, pick a vehicle, tap the button.

Right now nothing opens the warranty screen. There's a warranty bar and content for a "View Warranty Coverage & Claims" button, but nothing calls either. Because of that, theWarrantyUnitsAndClaimsAreListed doesn't go through the app. It builds an AccountViewModel from ownerApi and a CustomerNav with warranty set to true. Then it calls setContent on the activity to render WarrantyRoute directly. That covers the screen's contents and nothing more, so a missing entry point goes unnoticed.

I'll add the button to VehicleDetailRoute. The bottom Surface currently holds only PartLineContent. I'll wrap it in a Column and put a full-width Button under it that sets nav.warranty.value to true. For the label I'll reuse the existing content lambda from ServiceScreenLambdas, so the text stays what it already was. Its naming is unclear, but it renders that label. I'm putting it on vehicle detail rather than the main screen's bar because it fits the per-vehicle flow. It's also probably the only screen that has a vehicle selected. I still need to check that CustomerHome swaps to WarrantyRoute when nav.warranty is set, as the old test comment says.

Then the test can drive the real path. It calls signInAsCustomer for asha, waits for "Vehicles" and taps it, then waits for KA01AB1234 and taps it. Next it waits for "View Warranty Coverage & Claims" and taps it. The existing checks for "Warranty", "ColdMax 500" and "CM500-1001" stay as they are. The setContent, AccountViewModel, CustomerNav and WarrantyRoute imports are no longer needed. The test should pin down that the button appears on vehicle detail and leads to the listed units and claims.